The training test does not check what happens when a user taps the praise button on the music screen a second time. A second tap should not count as another praise. It should only show a toast saying the item is already praised. The test should cover this so the behaviour cannot break silently.

The existing music-screen test toggles play/pause and asserts that the play mipmap is shown. It then sends the "com.neusoft.android_broadcast.msg" finish broadcast and checks that the item is marked done in its plan. Nothing in between covers the praise control, sport_blue_appraise_ll, so a repeat tap is untested. I want to pin that down: the first tap praises, and a second tap only raises a toast whose text is the R.string.apprase resource.

I will click the control, settle for 1500 ms as the test does elsewhere, and click again. Then I assert that ShadowToast.getTextOfLatestToast() equals getString(R.string.apprase). That needs the ShadowToast import. The settle probably gives the first praise time to finish before the second tap. Comparing against the string resource rather than a literal keeps the test independent of locale. I place this before the finish broadcast so the later plan assertion is unaffected. Whether a first tap could itself raise the same toast still needs a look.